The balance history adapter is built on a base class and diff callback whose names are unclear, and it overrides methods called a, b, h, p and r while reading items through d_3.g. It is hard to tell which override is the identity check, the content check, the view-type lookup, binding or view creation. The adapter should use the standard RecyclerView list-adapter contract with its usual method names, and behave as it does today: same headers, same additional rows, same view types. This matters so the adapter can be read, maintained and trusted by people who know RecyclerView.

Right now BalanceHistoryAdapter extends t_2 and passes it a DIFF_CALLBACK that subclasses o.e. That callback overrides a and b. From the bodies, a compares whole items with equality and b compares only viewType, so a is the contents check and b is the identity check. The adapter also overrides h to return the view type for a position, p to bind a holder and r to create one. Two of them, h and p, reach into d_3.g[position] to get the item. None of these names say what they do, and the base class is just as unclear.

I want the adapter to extend ListAdapter and the callback to extend DiffUtil.ItemCallback. Then a becomes areContentsTheSame, b becomes areItemsTheSame, h becomes getItemViewType, p becomes onBindViewHolder and r becomes onCreateViewHolder. Item access goes through currentList instead of d_3.g. I considered keeping t_2 and only renaming the callback methods. That would still leave an unclear base class and unclear field access at the centre of the adapter, so I would rather move to the framework type outright. The bodies of the bind and create branches stay as they are. Only the signatures and the item lookup change.

The one mapping that has to be right is which callback method is which. Swapping them would change how diffing decides moves and updates. I keep the equality comparison in areContentsTheSame and the viewType comparison in areItemsTheSame, exactly as the current bodies pair them. The existing non-null assertion on the item lookup carries over. The sibling OrderBalanceAdapter gets the same callback treatment. It still extends h1, which probably already accepts a DiffUtil.ItemCallback, but that needs a look. Callers that feed this adapter probably use a submit-style method on t_2. Those need checking so they end up calling submitList.

A test should submit a list mixing Header and additional items. It should assert that getItemCount matches the list and that getItemViewType returns each item's viewType at each position. It should also check that onCreateViewHolder returns a WeekAdditionalViewHolder for R.layout.item_week_additional. A direct test of the callback should pin down that equal items count as same contents and that items sharing a viewType count as the same item.